The shared UI helpers are out of step with the rest of the app. The background sync stores lines and stations in one pair of PrincipalActivity fields, while the line and station list screens read and lazily fill another, so synced data probably never reaches those screens. The helpers also reach the application context, the ready callback and the marker bitmap helper through names other callers no longer use. Sync results should land where the list screens look, and the helpers should match the rest of the code.

Right now runSyncOnActivity assigns a lambda to Fgv.readyListener. When Fgv fires it, syncActivityData loads the text cache, then stores the line search in PrincipalActivity.favoritosPrincipales and the station search in favoritosSecundarios. ListaLineasActivity and ListaEstacionesGeneralActivity instead check PrincipalActivity.lines and stations, reload them when null, and filter or match against them. The sync probably fills fields that nothing on those screens reads, so each screen runs its own search again. The other helpers call Fgv.getApplication(), and the map marker sizing calls AppUtils.getResizedBitmap.

I'm settling on one set of names: listaLineas and listaEstaciones for the shared lists, Fgv.getAppContext() for the application context, a setter-style call to register the ready callback, and loadScaledBitmap for the markers. The list screens, UiText and the new RetrofitProvider move to the same names, along with the DrawerHelper import path and the unclearly named toolbar calls O() and G().t(). I'm not keeping old aliases, because two names for the same list is what caused the mismatch. Every remaining reference to the old PrincipalActivity fields, and to the old Fgv and AppUtils accessors, still needs a search across the project.

Behaviour otherwise stays the same. Calling runSyncOnActivity again still replaces the pending activity, and nothing syncs until Fgv signals readiness. openWebUrl still takes the language from the application context and falls back to the Spanish URL. The marker loop keeps its range and its 75 − 4·(maxZoom − i) sizing. A test should show that after the ready callback fires, listaLineas and listaEstaciones are filled, the list screens use them without searching again, and only the last activity passed in gets synced.